The ListingBaseAdapter base class has had its members renamed. ShopShareListingRow still calls the old names for its setup call, image loader field, view-wrapping hook and layout field, so it no longer compiles. Bring this row adapter back in line with the base class so it builds and behaves as before.

ShopShareListingRow extends ListingBaseAdapter. Its constructor calls initialize(). Its bind code loads the image URL through a loader field. It overrides wrapView(View) and returns layoutId from getLayoutId(). These are the old base-class names. The base class now probably exposes computeSizes(), an imageLoader field, a decorateView(View) hook and a layoutType field, so this subclass refers to members that no longer exist. The @Override on wrapView also fails, because there is nothing to override.

The fix is to rename each use in place. Behaviour stays the same: the constructor still runs the size setup, decorateView still returns the view unchanged, and getLayoutId still returns the layout given to the constructor. The imageWidth used to size the image URL presumably still comes from computeSizes(), and that needs checking. Other subclasses of ListingBaseAdapter probably need the same renames. A compile check, plus a test that getLayoutId returns the layout passed to the constructor, would catch any mismatch.